In the non-member order list, when filling a row fails with an exception, the row keeps the text and the order-detail click handler from whatever recycled view it reused. Users then see another order's data, and tapping it opens the wrong order. A failed row should show nothing and do nothing when tapped.

In TvUnmemberOrderListAdapter.getView, the row is bound inside a try block that catches IOException and then Exception, and each catch only prints the stack trace. Because convertView and its ItemHolder are reused, any exception partway through binding leaves hotelName, ruzhutime, days, ordertime, roomsDescription, state, totalPrice and dikouPrice with text from an earlier row. The orderdetail listener stays too and still points at that earlier order. I'm adding a small clearRow(ItemHolder) helper, called from both catch blocks, that blanks those fields and sets the orderdetail listener to null.

I'm not merging the two catches into one, since that isn't needed to fix this. TvOrderListAdaptertwo gets the same treatment for its own buttons: it nulls the addcomment, roomservice and quitroom listeners and hides those views. A test should make binding throw for a recycled row and then check that every text field is empty and that the orderdetail click does nothing.